The list footer ends up the wrong height when the "has more" state changes. It is sized from the hint's old visibility, so it collapses when it should show, or shows when it should collapse. The height should match the new state right away.

Right now the method casts getLayoutParams to LinearLayout.LayoutParams. It sets params.height to 0 if hintText is GONE and to WRAP_CONTENT otherwise. Only after setLayoutParams does it call setBottomChildViewVisibility(hasMore), which is what changes hintText's visibility. So the height check reads the visibility from before the update, and the footer's size trails one state behind hasMore. The comment above it even says the check happens "before" the change, which confirms that order.

The least intrusive fix is to call setBottomChildViewVisibility(hasMore) first and then size from the current visibility. I could instead work out the height from hasMore directly, but that would copy logic that setBottomChildViewVisibility already owns about when the hint is GONE. The comment needs to say "after". The other footer variant, which uses hintView and circleView, has the same ordering and should get the same fix. refreshHeaderHelper.updateVisibility(GONE) stays at the end. A test should flip hasMore both ways and check that the height is 0 exactly when hintText ends up GONE.